The keypad binding's setVariable and setOnclickAdd identify the onclickAdd variable by the hard-coded number 15. That number silently goes stale whenever the generated variable ids shift. The binding should follow the real onclickAdd id, as the other bindings in the app should.

NumLayoutBindingImpl compares variableId against a literal 15 in setVariable and passes 15 to notifyPropertyChanged in setOnclickAdd. A comment explains that 15 is the BR id for onclickAdd. These ids are assigned by the build from the set of bindable names, though. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable(BR.onclickAdd, ...) falls into the else branch and returns false, so the keypad never receives its listener, and observers hear about the wrong property. The sibling bindings use 15, 16, 18 and 26 in the same way.

The fix is to import com.welrador.mobileceju.BR and use BR.onclickAdd in both places. That keeps the check and the notification tied to one symbol, and I leave the rest of the method as it is. Ids that go unmatched still return false.

The other bindings need the same treatment, using BR.page, BR.viewModel and BR.onclickAll. Some of them still compare `26 != variableId` in an else branch, so those need a look. The comments that quote the raw numbers are now misleading and should be updated.

A test should check that setVariable(BR.onclickAdd, listener) returns true and installs the listener, and that an unrelated id returns false.